The settings row widget `SettingActionTab` does not take its resource IDs from its own library. Its styleable attributes, default colour, icons, layout, view IDs, ripple drawable and margins all come through holder classes in a separate `ztofamilies` package. That ties the component library to an outside package, and the widget breaks or drifts whenever those holders fall out of step with the real resources. I want the widget to point straight at the component library's own generated resources. Attributes, defaults, layout and styling should stay exactly as they are.

Today the constructor of `SettingActionTab` calls `obtainStyledAttributes` with `StyleableRes.SettingActionTab` and then reads each attribute through `StyleableRes.SettingActionTab_*` indices. These are show_icon, icon, title, msg_text, extraType, title_bold, no_background, text_color, text_msg_color and nav_icon. The fallbacks come from the same kind of holder: `ColorRes2.color_title` for both text colours and `IconDrawableRes.basic_ic_nav_right` for the nav icon. `initView` then inflates `LayoutRes2.basic_setting_action_tab` into the widget. It finds its children through `IdRes2`, sets the ripple from `DrawableRes.basic_ripple` when no_background is false, and reads the two margins from `DimenRes`. Seven holder classes are imported from `com.brivitro.families.ztofamilies` only to get these numbers.

The problem is that this indirection lives outside the component library. The widget, its layout and its attributes belong together, yet the IDs pass through another package. How those holders get their values is unclear to me. If they are copies and not true aliases of the generated IDs, a styleable index can quietly point at the wrong attribute. A layout or view ID could also go stale. Even when they are correct, the library cannot build on its own without that package.

I'll swap every holder reference for the library's own `com.brivitro.componentlib.R`: `R.styleable`, `R.color`, `R.drawable`, `R.layout`, `R.id` and `R.dimen`. I could keep the holder classes and just fix their contents, or add forwarding constants inside the library. Both keep a second source of truth that has to be maintained by hand. The generated class is what the build already keeps in sync with the XML, so pointing at it directly removes the drift altogether. Library R fields are not final. That doesn't matter here, because every use is a plain method argument and none sits in a switch case or an annotation.

Nothing about behaviour should change. titleRes still defaults to -1, which initView checks. iconRes still falls back to `android.R.color.transparent`. extraType still defaults to -1, and both colours still fall back to color_title through the same `getResources().getColor` call. The typed array is still recycled before `initView` runs, and every field is still assigned before that call. The ripple is still applied only when no_background is false, to the view with id rl_sat_root.

What has to hold elsewhere: the component library must really declare every name I'll reference. That means the `SettingActionTab` declare-styleable with all ten attributes, color_title, basic_ic_nav_right, basic_ripple, the basic_setting_action_tab layout with img_hint, img_nav, txt_title, txt_msg, switch_sat, edit_msg, txt_middle_msg and rl_sat_root, and both setting_action_tab dimens. The rest of this file, beyond the constructor and the start of `initView`, still needs a look for any leftover use of the old holder classes. Once the imports go, those would stop compiling. Whether anything else in the project still depends on the `ztofamilies` holders is a separate question, and I'll leave those holders alone for now.

A test should inflate the widget from XML in a few configurations and pin down the observable result. An empty tag should give no icon, a nav icon of basic_ic_nav_right, text in color_title, and the ripple background on rl_sat_root. Explicit show_icon, title, msg_text, text_color and no_background values should each be read back from the right attribute. With no_background set, the ripple must not be applied. That guards against any index mix-up between the styleable array and its attribute constants.